The workflow status action parameter panel fills its default token values from the package header capsule by bare numeric position: 0, 6, 7, 8, 13, 14, 15, 16 and 2. Nobody reading the code can tell which header field each number is. The code also breaks quietly if the capsule's field layout ever shifts. Other classes that read and write capsule fields are being cleaned up in the same way. This panel should pull each default from a clearly named header field. The values that reach paramDP must stay exactly the same.

Right now, after paramDP.clear(), the panel calls setDPDefaultForToken once per token. Each call takes headerCap.getFieldAt with a literal index: PACKAGE_ID from 0, PACKAGE_NUMBER from 6, ASSIGNED_TO_USER_ID from 7, ASSIGNED_TO_GROUP_ID from 8, PRIORITY_SEQ from 13, STATUS_CODE from 14, PROJECT_CODE from 15 and WORKFLOW_ID from 16. CREATION_DATE casts field 2 to java.sql.Timestamp and wraps it in a CodeString with an empty meaning, so it goes down the date branch. The token string and the index are only tied together by convention. A wrong number would hand the wrong object to setDPDefaultForToken. That could fail at run time, as a ClassCastException on the Timestamp cast, or it could just store the wrong default.

I plan to replace each literal with the named position on PKGHCapsule, such as PKGHCapsule.PACKAGE_ID or PKGHCapsule.CREATION_DATE. The other classes being changed already use this style: RuleCapsule.ENABLED_FLAG, TableEntryCapsule.LAST_UPDATED_BY, and PKGHCapsule.ASSIGNED_TO_USER_ID in the request mapping code. I could add local constants or a token-to-index map in this panel instead. That would create a second copy of the layout that can drift away from the capsule. Keeping the names on the capsule means the layout is defined in one place.

Before I switch over, I need to check that each PKGHCapsule constant really has the value of the literal it replaces. PACKAGE_ID must be 0, CREATION_DATE 2, PACKAGE_NUMBER 6, ASSIGNED_TO_USER_ID 7, ASSIGNED_TO_GROUP_ID 8, PRIORITY_SEQ 13, STATUS_CODE 14, PROJECT_CODE 15 and WORKFLOW_ID 16. PRIORITY_SEQ deserves extra care. The request mapping code writes priority into the slot formerly numbered 12 under the name PRIORITY_CODE, while this panel reads slot 13 as PRIORITY_SEQ, so the two names must stay distinct. If any constant does not exist yet, it has to be added on PKGHCapsule. CREATED_BY and PARENT_STEP_TRANSACTION_ID do not come from the header, so they stay as they are.

A test should build a header capsule with a distinct, known value in each slot and run this setup. It should then assert that every token in paramDP holds the expected value, with CREATION_DATE still taking the Timestamp path and an empty meaning. A small check that the PKGHCapsule constants equal the old indices would also catch any accidental renumbering.